Creating a memory card with a name that contains a dot, such as "Dr. Muto", produces a file with no card extension, and the card never shows in the list. A name typed into the memory card manager should become a card the list shows. Names that already end in a card extension, like "Old.mcd", should be kept as typed.

Today the create and rename actions in MemoryCardManagerScreen both run the typed name through SaveStateFiles.sanitizeFileName. They append ".ps2" only when the result has no '.' anywhere. So "Dr. Muto" stays "Dr. Muto", and by the look of the list it is probably filtered by extension, so the new file is invisible. The check should look at the text after the last dot and test it, lowercased, against the known card extensions (cardExtensions). I'll put that rule in one helper next to sanitizeFileName and call it from both the create and rename paths. That way they can't drift apart again, which matters because the dot check is currently copied in both places. A name with no dot gets the suffix as before, and "Old.MCD" counts as a card extension because the comparison ignores case.

A test should go through the UI. It opens the memory cards screen, types "Dr. Muto" and creates it, then waits for "Dr. Muto.ps2" to appear. It then does the same with "Old.mcd" and waits for "Old.mcd" unchanged. That covers both the case that was wrong and the case that must keep working.